Going back to a list screen (the playlists tab, the channel search results, the category list) appears to start a fresh image or request queue each time the list is rebuilt. The old queue keeps running, and removing the list does not stop its own queue, so background threads pile up. Each list should own exactly one queue that survives its view being rebuilt and stops when the list goes away. Separately, making a playlist that starts with chosen videos should hold those videos. Asking to remove videos from a playlist with none chosen should say "Select a playlist" rather than do nothing.

The list fragments probably build their Volley queue while the view is created, so every detach and attach, and every return over the back stack, makes a new queue. The old queue's dispatcher threads are never stopped. That leaves one running CacheDispatcher per rebuild, and after the fragment is removed still more. I want the queue tied to the fragment's own lifetime: made once, reused when the view comes back, and stopped when the fragment is destroyed. The other way the code suggests is stopping the queue in onDestroyView and making a new one later. That churns threads on every tab switch and can cancel image loads still in flight, so keeping one queue per fragment seems better.

To check this without reaching into private fields, the shared test host can count live threads that are CacheDispatcher instances, since each queue runs one cache thread. For the playlists screen, I note the count, press back from the playlist's videos to the playlists list, let the list rebuild, and expect the same count. In the search and category tests I also remove the fragment and wait for the count to drop by one. Threads end asynchronously, so that check has to be a wait, not an immediate assert. Other tests in the process may leave their own queues running, which is why I compare against a count taken just before, never a fixed number.

For the playlist dialogs, I want a test that builds a create dialog already holding one cached video. It enters "Mix" and confirms, then waits for the playlists list to reach two rows. It opens the new playlist and waits for its video list to show exactly one row. Then it opens the remove dialog with an empty id array and checks that the latest toast reads "Select a playlist". That edge case needs a look in the dialog itself so it neither crashes nor silently dismisses.